The copy screen's activity has fallen out of step with the code around it. The copy item list adapter's callback interface now types the lifecycle owner as a live Boolean, the layout and binding are set up differently, and the view model, copy job, permission helper and dialog fragments expose different members and constructor parameters. The activity needs to work with all of these again. The option rows should be enabled only while a copy can be set up. The screen should behave as before for starting and cancelling a copy, picking options, entering numbers and handling the nearby-devices permission.

The activity still uses the old API surface in several places. It overrides `lifecycleOwner` as a property returning a raw `MediatorLiveData` from `vm.lifecycleOwner`. However, `CopyItemBinder.CopyItemCallbacks` now declares `MediatorLiveData<Boolean> getLifecycleOwner()`, and `CopyItemBinder` itself now extends `BaseBindingAdapter` parameterized over `CopyItem` and `CopyActivityBinding`. So I implement the getter as a function with the typed return. The rows should be enabled while a copy can be set up, so the value I return is `vm.readyToCopy`. I add a comment saying so, because "lifecycle owner" is an unclear name for what is really an enabled flag.

The content view is inflated from `R.layout.copy`, and properties are assigned on the binding. I switch to `R.layout.activity_copy` and call `setViewModel` and `setCopyHandler` explicitly. That fits how the print settings activity calls `setPrintPresenter`, and it probably means the generated binding for this layout exposes setters rather than Kotlin properties. I keep `lifecycleOwner = this@CopyActivity` as it is.

The progress button takes `executeAction` and `cancelAction` assignments instead of `setExecuteAction` and `setCancelAction`. Cancelling now goes straight to `vm.copyJob.abort()` instead of a view-model `cancelCopy`. The observers move to `vm.startable`, which goes to `ResultObserver` with 5, and `vm.cancelable`, which goes to `ActivityObserver` with 3. I keep the observer arguments unchanged. The `copyState` handling stays as it is: only PREPARING and READY move the button.

For permissions, both the grant or deny branch in `onRequestPermissionsResult` and the `onResume` check forward to `PermissionUtil.requestPermissionForSdk`. The forwarding still happens whether the permission was granted or denied, as the comment promises. When the nearby-devices permission can no longer be requested, the fallback is `PermissionUtil.openAppSettings`. That seems the sensible destination once the system dialog won't show. On the model side, `isValueChecked` is read as a property in `onItemSelected`, `showOptions` and the selector callback. Plain value items and the new int option go through `vm.copyJob.addPage`. The int option is wrapped as `OptionValue(newIntOption)`, which lets me drop the `mapping.toCopyItem` import. The selector callback is renamed to `onItemSelected(tag, index, item)` to match the listener it overrides. It still shares a name with the `CopyItem` overload, but the parameter lists differ, so both overloads resolve.

For the dialogs, `NumberDialogFragment` takes `current`, `max` and `min`. `SelectorDialogFragment` takes `selected`, `title` and `items`, and `items` must be an `ArrayList`, so I wrap the filtered list. The print settings activity does the same wrapping. Because the arguments are named, their new order doesn't matter. One edge case I leave as it is: the selector callback filters children the same way `showOptions` does, so the dialog index maps to the same entry. An index outside that list still throws, and the lone EnlargeReduce/Ratio poster child is still not reopened.

A test should pin down several behaviours. `getLifecycleOwner()` returns `vm.readyToCopy`. The cancel action aborts the copy job. A plain value item is applied through `addPage` without opening a dialog. Options whose value is not checked ignore taps. The permission helper is notified on both grant and denial, and again from `onResume` when the permission is already held. `showOptions` should preselect the entry whose value items match the current values exactly, and otherwise fall back to the default entry. The number dialog should receive the option's minimum and maximum. The other call sites of the renamed members still need a look so that nothing else references the old names.